In the custom items settings screen, the code that builds the gap after the custom item input still calls it a numbered first spacer, as though a second one followed. The name should read as the single spacer it is, so the layout code is clear to future readers.

After the custom item input is added to itemsContainer, a plain View is added with MATCH_PARENT width and a height of root.dp(16). It separates the input from the list built from dropSettings.getCustomItems(). The variable is called spacer1 and its params spacer1Params. The suffix suggests a counterpart, probably one that used to exist or that the wider reworking of this screen drops. Within this block nothing else depends on the numbering, so the name just misleads.

I will rename both to spacer and spacerParams and keep the same width, height and insertion order, so the rendered layout does not change. Another option is to pull the spacer into a shared helper, but that goes beyond a rename for a single use here. I still need to check that no other spacer in the same scope is declared as spacer, which would clash. No behavioural test is needed; the screen should look the same, with the 16dp gap still between the input and the empty state or the list.